The measure hook in AdViewPresenter and in the ViewLifecycleListener interface it implements is hard to read. Its parameters and locals have meaningless names like i, i2, z and z2, and it uses a raw 1073741824 in place of MeasureSpec.EXACTLY. I want it readable so that the "keep last known size when content measures empty" logic can be checked and maintained with confidence. Its behaviour must not change.

Right now onMeasureRequest measures the host content with the incoming specs. It sets z2 when the content width comes back 0 while lastWidth is positive, and z when the height comes back 0 while lastHeight is positive. If either is set, it builds replacement specs: an exactly-sized spec from lastWidth and/or lastHeight, or the original spec for the other dimension. Then it measures again and records the new content size into lastWidth and lastHeight. The logic is sound. The trouble is that the names hide intent and the magic number needs a comment to explain itself. I'll rename the parameters to widthSpec and heightSpec, the flags to widthLost and heightLost, and the temporary to newWidthSpec. I'll use View.MeasureSpec.EXACTLY, which makes the explanatory comment redundant. I'll also drop the local copy of host and call this.host directly.

I'm keeping the existing shape rather than restructuring it, including reassigning heightSpec in place and the odd default-true-then-clear setup of the height flag. That keeps this a pure rename and avoids any risk of shifting the conditions: the strict > 0 checks and the == 0 / != 0 tests stay exactly as they are. The interface parameter names should change to match, and the Javadoc there already describes them as width and height specs. A test should pin down the fallback behaviour. When the content collapses to zero after a non-zero measure, the second measure must receive EXACTLY specs built from the previous width and/or height. No second measure should happen when neither dimension collapses, or when there is no earlier positive size.